The preference helper that reads a boolean with a fallback default is named as if it writes ("putBooleanObject"). This misleads anyone reading the sound-mute checks and every other settings lookup. Give the read a getter-style name and update every caller, without changing any behaviour.

In SoundPoolManager, playback calls `PrefCache.putBooleanObject` with "setheguanyuyin" and "setyinxiao" and a default of true to decide whether to mute. Because && binds tighter than ||, names ending in "_other2" depend on the first key and all other names depend on the second. When the sound directory is missing or the player is not able, the fallback branch plays only if "setyinxiao" is on. These calls are plainly lookups, and a caller reading them would wrongly expect a write.

I am renaming the method to `getBooleanObject` rather than adding a second alias. An alias would keep the misleading name alive. The rename means every call site has to move together: the receivers, the room and hall popups, the bet formatting, the card views and the login and request helpers. I also need to update the comments that mention the old name. One comment still calls it a "preference write", and that needs a look too.

The conditions, their precedence and the defaults stay exactly as they are. A test should check four things:
- With no stored keys, sounds play.
- Turning "setyinxiao" off mutes ordinary names but not "_other2" names.
- Turning "setheguanyuyin" off mutes only "_other2" names.
- Calling the getter leaves the stored preferences unchanged.